When a user resends a failed reply and then taps the failed improvement on the same message while the reply is still streaming, the second pull interferes with the stream that is already open. One of the two results can then be lost. Both results should arrive.

Right now startPendingPulls takes the head of pendingPulls whenever a signing key is set and canOpenMore() allows another stream, then calls startPull for that messageId. It does not check whether a stream for that messageId is already open. The pull view model tracks streams in a map keyed by message id, so a second pull on the same id probably replaces or disturbs the first one's entry. That is how the reply or the improvement goes missing.

I'll add isOpen(id) to the view model and skip any queued pull whose message still has an open stream. The skipped pull stays queued, and the periodic retry picks it up once that stream ends. I won't cancel the open stream, because that would throw away the reply that is already streaming. I'll scan for the first eligible entry instead of stopping at the head, so a blocked message doesn't hold up pulls for other messages. If nothing is eligible, the loop just breaks. The test should resend the reply, tap the improvement while that stream is open, and then wait for both the reply text and a row ending in "优化后的语句：Hello there.".